The generated data-binding classes for the meeting screens call the binding runtime through short, unclear names such as `g_2.g()`, `ViewDataBinding.N` and `f_2`, where the library API names are expected. As a result the inflate helpers and binding implementations are hard to read and fail against the public `androidx.databinding` API. They should use the real library entry points so the layouts inflate correctly through `DataBindingUtil`.

Today `CancelReasonItemBinding.inflate` passes `androidx.databinding.g_2.g()` as the default component, and `inflateInternal` casts the result of `ViewDataBinding.N(...)` for `meeting_item_cancel_reason`. The comment above it repeats the `g_2.g()` name. These names don't match anything in the public data-binding API, so the code is opaque and probably won't compile against the library. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and to update the comment to match. The cast, the layout id and the parameters stay the same.

I'm not adding wrappers or aliases for the odd names. That would only keep the confusion alive. The same mapping has to be applied everywhere: `AuditStatusDetailBinding` gets the identical edit. Impl classes such as `TimeSectionItemBinding` and `ServiceItemBinding` need `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Other generated files probably need the same pass. A Robolectric test should inflate a layout through `DataBindingUtil.inflate`. It should assert the concrete Impl type, set a variable, execute pending bindings and check the rendered text.